The creation viewer screen (CreationViewActivity and its page fragment) still wraps every findViewById lookup in an explicit cast such as (LinearLayout) or (ImageView). Modern SDKs infer the view type, so these casts are redundant noise that lint flags and that makes view binding harder to read. The lookups should read cleanly while behaving exactly as before, in step with the other copies of this screen.

Right now findViews assigns adView, pager, pageLabel, backButton, shareButton and deleteButton through casts to AdView, ViewPager, TextView and LinearLayout. The fragment's onCreateView casts rowImage and previewImage to ImageView after inflating creationview_fragment. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type of the field or local. I drop the casts and leave the ids, the field assignments and the listener wiring on the three buttons alone. I am not switching to view binding or a synthetic-accessor approach, because that would touch the layouts and reach well beyond this cleanup.

One thing to watch: inference needs a concrete target type. Every target here is a typed field or a typed local, so it works. Any spot that passes findViewById straight into a method call would still need a cast, but there is none in this file. The other CreationViewActivity copies get the same edit so they stay consistent. A test needs nothing new. The screen should build cleanly and still open, page through images and respond to back, share and delete as it does today.